Java callers such as the DAOs cannot reach the shared Moshi serializer through a stable class name. Today they reach for several inconsistent entry points. The Kotlin serialization helper should be callable from Java as `JsonSerializer.toJson(...)` and `JsonSerializer.getMoshi()`, so every caller uses one consistent API.

This Kotlin file holds a lazily built `moshi` instance, filled from a bare `getAdapters()` call, and a top-level `toJson2` that returns an empty string for null. It picks the adapter from the runtime class. The Java DAOs call into it through names that don't match what the file exports, `getInstance().forClass` and `getParser().forType`, and the Kotlin `LiveCourseConvertAdapter` calls `serialize`. The `toJson2` name is also unclear. I'll add `@file:JvmName("JsonSerializer")` so the facade class has that name. I'll also rename `toJson2` to `toJson`, which gives Java `JsonSerializer.toJson` and `JsonSerializer.getMoshi()`. Kotlin callers like `LiveCourseConvertAdapter` can then call `toJson` directly.

Adapter lookup becomes `AdapterRegistry.getAdapters()`. I still need to check that this registry exists and now includes the new IpAddress and AnswerImage adapters. `moshi` is `internal`, so I should confirm that Java in another module can't see `getMoshi()`. Any remaining `toJson2` callers must be updated too. A test should pin down that null gives "" and that the adapter comes from the runtime class.